The playback test class is hard to read because almost everything has a one-letter name: the activity field, the player accessor, the text-reading helpers, the equalizer helper and the equalizer shadow class. Someone reading an assertion like `s(q, main_title)` or `p().isPlaying()` has to scroll up to see what each name means. The sibling test classes are being given descriptive names at the same time, so this one should match them. Nothing about what the tests check or how they behave should change. They only need to say plainly what they are doing.

Right now the playback test holds the activity under test in a field called `a`. It reaches the player through `p()` and reads a TextView's text through a pair of overloads called `s(View, int)` and `s(int)`. It opens the equalizer screen through `eq()`, and it shadows the platform Equalizer with a nested class called `Eq`. The shadow's `getDefaultParameter` calls its buffer `p` too, so `p` means two unrelated things in one file, and `s` is also the loop variable over "ABC" in `open()`. None of this is a bug, but it makes the assertions hard to read, which is the point of a test.

The fix is a straight rename, with no change to behaviour. `a` becomes `activity`, `p()` becomes `player()`, and both `s` overloads become `text`. `eq()` becomes `openEqualizer()`, because it drives the menu and returns the equalizer's content view, so a verb fits. The shadow class becomes `DeviceEqualizer`, in line with the comment above it about the device's equalizer. I'm choosing the same words the other test classes are moving to, such as `activity`, `text` and `view`, so the suite reads the same everywhere. I'm not reshaping the helpers or merging them into the shared base class. That would be a bigger change and would risk altering what the tests exercise.

Scope matters here. I'll leave the short names that already read well in context as they are, including `row`, `play(int)`, `idle`, `tap`, `menu`, `page` and `lyric`. The small locals such as `q`, `r`, `h`, `g`, `m` and `w` are used within a few lines of where they are set, so renaming them would add noise without helping much. The byte table and the `k == 1 || k == 2` logic inside the shadow keep exactly their current values and expressions. Only the parameter name around them changes.

There are a few compile-level points to check. The `@Config(shadows = ...)` annotation names the shadow class by reference, so it has to move to the new name or the file won't compile. `player()` is a method and `MyApplication.player` is a static field on another class, so they don't clash. The loop variable `text` in `open()` can share its name with the `text(...)` methods, because Java keeps variables and methods in separate namespaces. The `play()` test method and the `play(int)` helper already coexist as overloads, and I'm not touching them. Every call site of `a`, `p()`, `s(...)` and `eq()` has to be updated, including the ones inside `lyric()`, `add(...)` and the favourites test, where `activity.getApplication()` and `activity.getWindowManager()` are reached.

Nothing outside this file should refer to these members. They are package-private helpers and a nested shadow, but it's still worth a quick search for `PlaybackTest.Eq` elsewhere to be sure. The parallel renames in the other test classes are separate and don't depend on this one.

For verification, the whole point is that nothing changes, so the existing tests are the check. They cover play, the queue dialog, queue rules, the now-playing screen, the recent-play page, the sleep timer, the equalizer, desktop lyrics and favourites, and each should pass with the same assertions and the same expected strings as before. The equalizer test is the one most tied to the rename. It only passes if the renamed shadow is still registered through `@Config`, because the slider level it checks depends on the shadow supplying the default parameters.